Every media operation in this utility class (audio mixing, stream removal, resizing, reversing, cover setting, video-to-images) creates a native worker object and never frees it, so each call leaks native memory. Each native object should be released once its job has finished, whether the job succeeds, fails or is cancelled. The returned cancel handle must stay usable at any time, including after the work is over, without touching freed native memory. Nothing in the public method signatures or their asynchronous behaviour should change.

Each public method follows the same pattern. It calls a nativeCreate… function to get a long handle, queues the real work on the command thread through XThreadUtil.runOnCommandThread, and returns an XCancelable whose action is nativeCancel on that handle. No path ever calls the matching destroy function, so every handle leaks. The fix is to free the handle, and the command thread is the natural place, right after the job returns, because that is the only point where the work is known to be over. The destroy functions I mean to call are nativeDestroyAudioMixer, nativeDestroyStreamRemover, nativeDestroyVideoResizer, nativeDestroyVideoReverser, nativeDestroyVideoCover and nativeDestroyVideoTransfer. The native side still needs a look to make sure each one is declared and exported.

The catch is the canceller. The comment in the mixing method promises that cancel() may be called before, during or after the job. Once the handle is destroyed after the job, a late cancel() would pass a freed pointer to nativeCancel. A plain flag checked in the cancel lambda is not enough either. The check and the native call would race with the destroy, because the command thread could free the handle between them. So the "destroyed" mark and the destroy call must happen under the same lock that the canceller holds while it checks and calls nativeCancel. I use a per-call boolean[] both as the flag and as the monitor. It is small and each job gets its own lock.

I put this in one private helper, runThenDestroy(handle, job, destroy), rather than repeating the synchronisation twelve times. Every method then just builds its native call and its destroy call. The job runs inside try/finally, so the handle is freed even if the native call throws. Freeing it in the cancel path instead would be wrong, since the job may still be using the handle. Letting the native job free itself would break the canceller in the same way.

The edge cases follow. If cancel() comes before the job starts, the handle is still live, nativeCancel runs, and the queued job then starts with the cancel already requested. Whether it exits early is up to the native code. If cancel() comes while the job runs, it holds the lock only around nativeCancel, and the finally block waits briefly before destroying. The job itself never takes the lock, so nothing deadlocks as long as nativeCancel returns quickly and does not wait for the job to finish. That property of the native code is worth confirming. If cancel() comes after the finally block, the flag is set and the call is skipped. The "at most once" guarantee for nativeCancel presumably still comes from XCancelable, and the existing comment stays accurate.

Nothing outside this class should need to change. Callers still get an XCancelable immediately, and the work is still queued behind earlier command-thread jobs. One thing to check is whether any listener callback can fire from native code after the destroy, for example from a native worker thread. If so, the destroy functions must stop or join that work first.

Tests should pin down several things. The destroy function runs exactly once per call on normal completion, on failure, and when the job throws. Calling cancel() after completion does not reach nativeCancel and does not crash. Cancelling before the job starts and while it runs still reaches nativeCancel on a live handle. Many calls in a row leave no growing native allocation.